The board code does not build against the current engine. The game session class now lives in the engine package, not in core. Its text table exposes lookups under one name. The screen type sits in core. Different board-package files each point at a different old location or lookup name, so they cannot compile together. I want this file, and its siblings in the package, to use the single current session class, text lookup and screen type. The capture, blocked-square and six-roll popups must keep showing the same localized messages with the same durations.

In this file, the popups for a capture, for a blocked target in mode 3, and for the roll-of-seven hint all call GameSession.texts.get with the language id and a TID key. They pass that result to RaceManager.showMessage with 700 or 1000 ms. The imports still point at dormerix.core.GameSession and dormerix.display.Screen. The session class is now dormerix.engine.GameSession, and Screen is in dormerix.core. The text table's lookup method is getText. Piece, RaceManager and the help and credits menus are being moved to the same names: texts.getText on dormerix.engine.GameSession. So this file has to follow or it will not compile.

The fix is mechanical. I point the GameSession import at dormerix.engine and the Screen import at dormerix.core. I rename every texts.get call to texts.getText. I keep the same arguments, keys and durations. I could add a get alias on the text table so the callers stay untouched, but that leaves two names for one lookup. That two-name situation is the drift this work is removing, so I won't take that route. The game logic stays as it is: the mode 3 branching, occupant.advance(-1), setting extraTurn, and the condition steps == 7 && turnEnabled && movableCount > 0.

Other files need a look too. I should search the whole project for any remaining texts.get, localizer or textTable call sites, and for imports of the old GameSession and Screen packages. A compile is the main check. Beyond that, a test should pin down that each key used here (TID_POPUP_11, _17, _19) still resolves through getText for a given language. It should also check that a capture still shows TID_POPUP_17 and grants the extra turn.